The price check in the product list adapter is hard to read because every step down from the product to its first unit's discount price carries explicit casts to ProdOwner and ProductUnity. Those casts should go without changing behaviour, so the check reads cleanly and stays type-checked.

Right now the code decides whether to pop something up based on the first owner's first unit's unitDiscountPrice. Each access below the owner list is wrapped in a cast to ProdOwner, and the price read is also wrapped in a cast to ProductUnity. That suggests getProdOwner() and getUnitList() return raw or untyped collections. The fix belongs where those types are declared. Once ProductItem's owner list and ProdOwner's unit list carry generic element types, the casts here are redundant and can go. Casts left elsewhere would still compile, but they are noise.

The logic stays exactly as it is: the null and size greater than 0 checks on both lists, the TextUtils.isEmpty check on price, and the float parsing that follows. The other files that change probably need the generics added to those getters. Other call sites that cast the same lists still need a look. A test should confirm that a zero, empty or missing price still suppresses the popup, and that a nonzero price still triggers it.